When a device has no persistent id, the app currently builds one from the device's advertising ID. We want it to use the per-developer App Set ID instead, so the identifier does not rely on the advertising ID. The rule that a failure leaves the id empty and it is asked for again later should stay as it is.

Today the runnable's branch reads AdvertisingIdClient.getAdvertisingIdInfo on the application context and hands the Info to the callback. Any exception hands null to the callback instead. In Device, that callback is typed as the advertising Info and pulls out info?.id. A null or empty id leaves persistentId empty, and the next loadFromPreferences asks again. I want the App Set client, and it returns a Task rather than a blocking value. The code already runs on its own Thread, so I can block on Tasks.await and keep the callback contract synchronous, with no listener to add. Exceptions that await throws are still caught, so null still comes back.

The callback type in Device moves to AppSetIdInfo. Its id is read the same way. The gradle dependency on play-services-appset probably needs adding, and whether the ads identifier library can be dropped still needs a look. A test should check two things: a failed task leads to null and an empty persistentId, and a returned id is stored.